On the single-card screen, a card with replies never lets you reach them. Each tap on the right side should play the next reply, newest first, and wrap back to the card after the last one. Today every right tap lands back on the card itself, so the replies can't be watched. The progress strip at the top is also empty, with no sign of how many items there are. I want one progress bar per item (the card plus each reply), and right taps that step through them in order. Without this, replies on this screen are unreachable.

The stepping logic in goToNextCard decides whether to wrap by looking at progressBarsByKey, not cardsByKey. Nothing ever registers a bar in that map, so its size is zero and the last index is -1. Every call then wraps to index 0. cardsByKey does hold the root and its replies in order, so the content is there. It just can't be reached because the map that drives navigation is empty. That is why a right tap always shows the root again.

I could switch goToNextCard to count cardsByKey instead. But the progress strip is meant to show one bar per card, and the reset code already loops over progressBarsByKey to zero each bar. So the bars are clearly meant to exist. Building them fixes both symptoms at once: navigation gets a correct count, and the strip shows how far along the viewer is. I'll add a builder that clears progressBarsByKey and progressBarLayout, then creates totalBars horizontal bars keyed "0" upward. It splits the display width, less 12 dp, evenly with a 3 dp gap between bars, and gives the last bar no trailing margin. Each new bar is marked in use in progressBarFlags.

Where to call it: in setup, right after replyCount is read, with replyCount + 1. When the question is null, replyCount is 0, so there is still exactly one bar for the root. The reply count can also change when the root is refreshed in bindUgcCard. There I'll rebuild only if card.getReplyCount() + 1 differs from the current bar count. This avoids tearing down views on every refresh. The rebuild has to come before the currentIndex check, so the bars stay right even when a reply is showing. I still need to check the totalCount arithmetic that follows in bindUgcCard, since it adds 1 to the bar count, which now already includes the root.

Rebuilding on every count change would create new ProgressBar objects each time. So I'll reuse any bar whose flag in progressBarFlags is false, which is probably what resetProgressFlags leaves behind. A reused bar may still be attached to a layout from an earlier inflate. I'll detach it from its parent before adding it again, or addView will fail. Only when no free bar exists do I make a new horizontal-style bar with the progress_bg drawable. One edge case: with a single bar, there are no gaps and the whole usable width goes to it. The comments on bindUgcCard and goToNextCard should also say that bars are sized to replies plus one, instead of describing the empty-map wrap.

The test for this should open a card with two replies and tap the right control repeatedly. It should check that the title goes through the card, then the newer reply, then the older one, and returns to the card after the last tap. It should also check that the right control stays visible the whole time. That pins down the order and the wrap through the visible behaviour, instead of reading cardsByKey by reflection, which never caught the empty bar map.